The quick keys adapter in the point-of-sale screen checks the device orientation against the bare number 1, and it hides the quantity, price and total columns with setVisibility(8). These magic numbers only make sense to someone who has memorised Android's constant values. One comment even has to explain that 8 means GONE. Please make these orientation and visibility checks read clearly, using the framework's named constants. Behaviour must stay exactly the same: columns are hidden and the list reloads whenever the screen is not in portrait.

Right now QuickKeysAdapter reads SellActivity.cont's configuration orientation in several places and compares it with the literal 1. In the view-building code, when the orientation is not 1, it calls setVisibility(8) on txtqkqty, textx, txtqkprdprice, txtqkequal and txtqkbtntotal. There is a comment saying 8 is View.GONE. The other occurrences are in various click or update paths. After updating the sale items they call SellActivity.loadListview() when the orientation is not 1. All of them use the same `!= 1` test.

Nothing is functionally broken. The need is readability and guarding against mistakes. Configuration.ORIENTATION_PORTRAIT has the value 1 and View.GONE has the value 8, so using the named constants produces identical bytecode semantics. Anyone reading the code, though, can see the intent without looking up the numbers. A bare 8 is easy to confuse with INVISIBLE (4), and a bare 1 gives no hint of which orientation it means. The existing comment about 8 turns into a note on why GONE is chosen over INVISIBLE: the hidden columns should collapse and take no space.

I considered pulling the repeated orientation lookup into a helper such as an isPortrait() method, since the same two lines appear in at least five places. That changes structure more than this task asks for, and it would add a new name. A direct constant substitution keeps each hunk minimal and easy to verify. I also keep the `!=` polarity exactly as it is. The check must remain "anything other than portrait", which covers landscape and the undefined or square values as well. Rewriting it as `== ORIENTATION_LANDSCAPE` would change behaviour for those edge cases, so I avoid that.

The file needs an import for android.content.res.Configuration. View is already imported, so View.GONE resolves without anything further. No other file has to change. I will search the file for any remaining `!= 1` orientation checks or numeric setVisibility calls so the cleanup is consistent. I will not touch unrelated literals.

Since this is a pure constant substitution, a test should confirm that behaviour is unchanged. In landscape, the five columns report View.GONE and loadListview is triggered after an item update. In portrait, the columns keep their layout-defined visibility and the list is not reloaded from these paths. Running the screen on a device or emulator in both orientations and adding a quick key in each would cover that.